The media URLs the app builds for photo and video thumbnails, image previews, contributor avatars and the video still image all point at fixed hosts written into each method. Changing the host setting therefore has no effect on them, so a build aimed at another environment still loads images from the fixed hosts. The wanted outcome is that every one of these URLs takes its host from the app's configured CDN host and follows the host setting, as the web links already do. The paths after the host should stay as they are.

Right now each method in this UrlBuilder passes a full URL literal as the format. The thumbnail, preview and avatar methods call buildUrl with null as the second argument, and buildVideoImageUrl calls String.format directly. The hosts in these literals are not even the same: the thumbnail and avatar paths use one host, the preview path a second, and the video still a third. None of them reads the environment, which is the cause. I plan to start each format with a %s placeholder and fill it from AppConfig.current.getCdnHost(). That method returns EnvironmentConstants.HOST_CDN, so the URLs follow the host setting. I also update the Javadoc on buildVideoImageUrl to say that the host and assetId fill its placeholders.

I am routing this through AppConfig instead of reading EnvironmentConstants directly because AppConfig is the place the running app gets its web and media hosts from. I keep calling buildUrl the same way, with the host in the slot that was null. I still need to check how buildUrl treats that argument, to confirm it really becomes the first format value. Collapsing three different hosts into one CDN host is a deliberate choice. I should confirm that the configured CDN host serves all three path shapes: the media photo and video paths, the image-photo previews and the contributor avatars. Otherwise previews or avatars will break.

There are some edge cases. The CDN host must include its scheme and must not end in a slash, or the URLs will get a double slash. The VIDEO thumbnail case still passes size.getName() with no placeholder for it, the same as before. The TODO about the suffix stays. A test should set a known CDN host and check the exact URL for each case: IMAGE and VIDEO thumbnails, the IMAGE preview, the avatar, and buildVideoImageUrl. It should also check that an unhandled media type still returns null.